When the phone-number availability check gets a successful HTTP response whose body is not the expected JSON, or is empty, the callback crashes instead of finishing. A malformed or empty reply should be handled and the number treated as registered, so checking never breaks.

Right now `MobileCheckCallback.onResponse` reads the body of a successful response and hands it straight to Gson as a `UserInfoBean.Result`. Then it reads `result.result` to decide `phoneRegistered`. There are two ways this fails. Gson throws a `JsonParseException` (or a subclass such as `JsonSyntaxException`) when the body is malformed. And for an empty body Gson probably returns null, which makes the field access throw a NullPointerException. Either way an exception leaves the callback, and `phoneRegistered` is never set.

I'll catch `JsonParseException` around the parse and set the result to null in that case. Then I add a null check before the SUCESS comparison. This sends both bad cases into the existing else branch, which sets `phoneRegistered` to true, the conservative answer. Catching at the parse is better than wrapping the whole method in a try, because the later branch logic stays as it is. Tests should cover three bodies: a valid SUCESS body gives false, an empty body gives true, and a non-JSON body gives true with no exception.